Code throughout the app decides how to behave on the satellite link by comparing `NetWorkUtil.getCurrentNetWork(...)` to a bare `2`. That means nothing to a reader, and a change to that value would have to be found by hand. The check should name the network type it is testing for.

In the berth report submit path, `getCurrentNetWork(this) == 2` chooses between queuing an `InterfaceDataReport` through `ReportQueue` and the normal HTTP path. The code-differs-by-type comment just above calls it "network type 2". The same literal also appears in the read-report activities, the report history, `RecordButton`, the tracking settings, the forgot-password screens and the voyage and anchor writers. Only some of those spots say in comments that 2 means the satellite link. I want a named constant on `NetWorkUtil`, `SAT_CONBOX`, so all callers share one meaning and one definition.

Defining the constant in `NetWorkUtil`, next to the method that returns the value, is better than a local constant in each activity. A local constant would leave the value copied everywhere. The value must remain 2 so nothing changes in behaviour. Every `== 2` and `!= 2` on this call needs the swap. A grep across the project will probably find more places than I expect. A check that satellite mode still queues the byte message is enough.